The card protocol classes are named as if they were cryptography. The type is BlockCipher, with encryptBlock, decryptBlock and getBlockSize, and the transport is a Transformer with transform. That misleads anyone reading the reader code. The names should describe what happens: choosing a transmission protocol and exchanging frames with the card.

Today ProtocolFactory.createProtocol takes CardParams and a Transformer and returns a BlockCipher. If Catr.getProtocol gives 1 it returns a T1Protocol, and otherwise a pass-through ProtocolAdapter. Nothing here is a cipher. decryptBlock runs the T=1 block exchange in T1Protocol, encryptBlock sends bytes unframed, and getBlockSize actually reports the protocol number, 0 or 1. Those names invite wrong assumptions, such as calling "decrypt" on a response. I'm renaming rather than adding wrappers next to the old names, because aliases would keep the confusion alive.

The interface becomes CardProtocol, with getProtocolNumber, transmit and transmitUnframed. The transport becomes FrameTransport with exchange. Every implementer and caller has to follow: ProtocolAdapter, T1Protocol, CardTransport, the test's CardLink, and probably other callers that still need a look. Behaviour must stay identical, including firstBlock and sequence-number handling. The existing T=1 tests, switched to transmit, should still pass unchanged: the first S-block, chaining, and the 8/5-byte split.